The comments in IntervalPanelTest point at things that drift out of date: a "J21" tag in the class doc, and exact line numbers (":120", ":347") inside IntervalFireThread. Once that class is edited, those numbers send readers to the wrong code. The comments should describe what they mean in words only.

The class Javadoc calls this "The interval panel (J21)". I can't tell from this file what "J21" refers to, so it adds nothing for a reader. The comment before the firingBulb check gives IntervalFireThread:120 for the prefocus hold and :347 for the interval check. Line anchors like these go stale on any edit to that class, and nothing catches it, so the comment then misleads. The fix is to say what the code is instead of where it sits: the prefocus hold and the interval check in IntervalFireThread. A method name would last longer than a line number, but I'd have to confirm the right names first, and the plain description is enough for someone to find the code.

This only touches comments. The test's assertions and its calls to Gui.enter and getBulbTimeFromBox stay exactly as they are, so the test's behaviour doesn't change and no new test is needed. Other test files may have similar anchors and are worth checking too.